The room holder for the Melra Ra room no longer matches the classes it works with. The countdown helper, the countdown view, the popup notice model, the party mic view model and the room view model have all been reworked, and this holder still calls their old members, so it does not build. Please bring the holder in line with the new APIs without changing what users see. The result dialog countdown, hiding the countdown at END, the popup notice, pushing the mic list and the one-time first-load report should all behave as they do now.

The holder reacts to several room updates. When the result dialog opens, it starts a countdown job through CountdownFlows with a count of 10, the lifecycle owner's scope, a ResultDialogCountdownAction and a final argument of 12. On PICK_ME_STATUS_END it stops and hides melraRaCountdown, and on RESULT it leaves the countdown alone. For a popup schedule it reads the title and content through getter calls. When the mic list changes, it passes the same list to partyMicViewModel, the seat views, the cached room info and the position tracker. On the first update with a sequence above 0, it fires a one-time notification once the room view model says the mic is ready and the room is joined. Each of these calls points at a member the collaborators have renamed or reshaped, so I need to follow them rather than add shims.

The new members line up one to one. The countdown start becomes a tick-collecting call with the same arguments. The view's stop becomes an explicit countdown cancel. The notice exposes title and content as Kotlin properties. The room view model's two checks become the isReady and isLoaded properties. The first-load hook becomes reportStatistics, which fits what it does there. I still need to check that isReady and isLoaded mean the same thing as the old mic-ready and joined checks, because if the mapping is off, the first-load report fires too early or never.

The mic list push now goes through the view model's micUsers holder, using a member called p3. That name is unclear, so I should confirm it sets or emits the list. I also need to watch the new null-safe chain. Before, the list went through whenever partyMicViewModel existed. Now it is skipped if micUsers is null too. That should be fine if micUsers is always initialized, but it needs a look.

Tests should pin down several things. The countdown starts with 10 and 12. END cancels and hides the countdown, while RESULT keeps it. The popup uses the notice's title and content. Every mic list update reaches the view model. The first-load report fires exactly once, and only when the sequence is above 0 and both readiness flags are true. The flag should stay set so a later update can retry.